The card options screen should show an information section with a "please note" entry and a booking entry. Each entry is a bulleted title with an indented bulleted body, and a blank or missing text is simply left out. The Compose helpers the screen relies on today cannot check whether a nullable string has content, and they cannot draw the bullet rows, so the section cannot be built.

This helper file already wraps Java-side utilities for Compose callers. Examples are highlightedText and openFaq, which forwards to app.transfer2.openFaqPage. The new notice section needs two more things from it. The first is a string check: a String?.hasValue extension property that delegates to StringUtils.hasValue. I keep the check there rather than re-implementing it so the meaning of "has a value" stays the same everywhere. The caller does `text!!` after `text.hasValue`, so hasValue has to be false for null. The caller's own comment says the same, but StringUtils.hasValue still needs a look. The caller also guards with isNullOrEmpty, so "empty" should probably mean the same in both checks.

The second thing is IconOrImageBox, a bullet row that forwards to uikit.Widgets.bulletRow. That widget is called from Kotlin in its compiled form, so I pass the raw values myself. These are the Dp values as floats, the colour as its packed value converted with toLong, then currentComposer and two zero ints, which probably are the changed and default masks. For that I import currentComposer. verticalAlignment is typed Any? and callers pass null. How bulletRow treats null still needs a look. A test should check that the notice section draws nothing when both texts are null or empty. It should also check that the 12dp gap appears only when both notes are present.